The media size mapping ties each Android print media size (letter, A5, A4, A3, Super B, JIS B5 and B4, 4x6 index, quarto, photo L, hagaki) to a paper size value for the Canon print SDK. Today each entry is a bare integer such as 1, 3 or 15. Nobody reading the code can tell which SDK paper size a number means, and a wrong number would go unnoticed. The mapping should show plainly which SDK paper size each media size maps to, while keeping exactly the values the SDK expects.

Right now the private MediaSizeMap constructor fills sizeMap, a HashMap from PrintAttributes.MediaSize to Integer, with eleven literal numbers: NA_LETTER to 1, ISO_A5 to 2, ISO_A4 to 3, ISO_A3 to 4, NA_SUPER_B to 5, JIS_B5 to 6, JIS_B4 to 7, NA_INDEX_4X6 to 8, NA_QUARTO to 10, JPN_OE_PHOTO_L to 13 and JPN_HAGAKI to 15. The numbers skip 9, 11, 12 and 14, so they are clearly codes from the SDK's own table and not a local sequence. Nothing in this class says so, though. Some pairings are not obvious: NA_SUPER_B is meant as A3+, and NA_QUARTO stands in for 8x10.

The SDK class CanonPrintParams in jp.co.fenrovex.android.print.ij.sdk exposes named paper size constants. I plan to import it and use PAPERSIZE_LETTER, PAPERSIZE_A5, PAPERSIZE_A4, PAPERSIZE_A3, PAPERSIZE_A3PLUS, PAPERSIZE_B5, PAPERSIZE_B4, PAPERSIZE_4X6, PAPERSIZE_8X10, PAPERSIZE_L and PAPERSIZE_Hagaki. A comment beside each literal would be the weaker fix, because a comment can drift from the SDK while a constant is the SDK's own definition. Private constants in this class would only copy the SDK table. I keep the map's types as they are. The constants are probably int, so autoboxing into Integer works as before, but I still need to confirm their type. The same effort is happening in GenieRender, where a bare 0 becomes GenieDefine.GENIE_SUCCESS.

The main risk is that a constant's value differs from the literal it replaces, which would silently change the paper size sent to the printer. Before I commit I need to check each constant in CanonPrintParams against 1, 2, 3, 4, 5, 6, 7, 8, 10, 13 and 15 in that order. I especially need to check that A3PLUS is 5 and 8X10 is 10, since those pairings depend on this code's own choice of media size. Any media size that is not in the map keeps behaving the same way, whatever the lookup methods do with it.

A test should build the mapping through its public accessor and assert, for each of the eleven media sizes, the exact integer it held before. Comparing against the literal numbers rather than the constants means a wrong SDK value would be caught.